The login and account handlers show toasts inconsistently. Some calls cast a variable that is already an Activity back to Activity. Others pass a bare 0 as the toast duration or -1 as the activity result instead of the framework's named values. This makes the call sites noisy and harder to read. The handlers should read cleanly and use the named Android values, with no change in what the user sees.

In LoginPhoneFacebookLoginCallback, all three failure paths call AppUtils.showToast with a redundant (Activity) cast on the activity field. The cast is the only reason the file imports android.app.Activity. These paths are the success branch's fallback when the phone login view isn't attached, onCancel, and onError. The field is probably already an Activity subtype such as LoginPhoneActivity, so the cast does nothing. I drop it, and drop the import with it. The duration there is already Toast.LENGTH_SHORT, so that call keeps its behavior. I am not restructuring the isLoginPhoneAttached, isLoginPhoneRunning and isLoginPhoneValid guards. Each keeps its current condition.

The same cleanup applies across sibling handlers. FacebookLoginCallback and FacebookGraphCallback lose the cast and the now-unused import. Several callers swap a literal 0 for Toast.LENGTH_SHORT, which is the same value. AddJacketCallback and LoginResultCallback replace setResult(-1) with Activity.RESULT_OK. Files that start referencing Toast need its import. Behavior shouldn't change, so the main check is that the project still compiles. It is also worth confirming that the login-failed toast still appears on cancel and on error.